The screen lifecycle hook that every activity overrides to reload its state on each resume is called refreshData2. MainActivity's private student-list loader is called refreshData3. These numbered names say nothing about what the methods do. They make the base-class contract and MainActivity's refresh paths hard to follow. Give both clear, descriptive names. Behaviour stays exactly the same.

BaseActivity declares the abstract refreshData2 and calls it from onResume, which also runs on the first resume right after initData. Every subclass overrides it: most are empty, and some re-register result listeners. In MainActivity the override sets the AppControl listener and logs "resume()". It then calls the private refreshData3 and starts the lock check. refreshData3 registers with StudentInfoControl and requests the student list for the stored account phone. It is also called from the swipe-to-refresh listener and after a default student is switched. The suffixes 2 and 3 carry no meaning and hide that one method is the resume hook and the other is the student-list fetch.

I am renaming the hook to refreshData and the private method to refreshStudentList. Only the names change. Because the hook is abstract, the rename has to be made in BaseActivity's declaration and its onResume call, in the class doc comment, and in every override at the same time. Otherwise compilation breaks. I still need to check for any other callers or subclasses outside these activities. refreshStudentList still logs "refreshData()", and that log text stays as it is. There is no new behaviour to test; the check is that the project builds and that resume and pull-to-refresh still load the student list.